When the user finishes capturing pictures in the OCR camera screen, they land on a read-only preview. Before recognition runs, they should be able to adjust the captured pages, such as cropping or rotating them. The flow from the tool entry point should otherwise stay the same.

In OcrTakePictureActivity, the finish-capture path returns early when imageItems is empty. Otherwise it calls OcrPreviewActivity.launchFromTool(this, isFromDailyTool) and then finish(). The preview screen probably offers no editing, so users cannot fix a badly framed shot before recognition. The smallest fix is to send this path to the OCR picture edit screen, OcrPicEditActivity, through a launchFromTool entry that takes the same (activity, isFromDailyTool) arguments. That keeps the isFromDailyTool flag flowing unchanged. I prefer this to adding an edit mode inside the preview activity, because a dedicated edit screen already fits the package layout under identify.core.ui.ocr.edit.

I still need to make sure OcrPicEditActivity.launchFromTool exists with that signature and reads the shared image list the same way the preview did. Its eventual hand-off to recognition should also be checked. The import for AlbumSelectActivity probably supports an album-picking path elsewhere in this class, so I need to check its usage. A test should pin down two things: with a non-empty imageItems, the launched intent targets the edit activity and carries isFromDailyTool; with an empty list, nothing is launched.